The planner's result names its fifth value `phaseMsB`. It actually holds the offset where track B should land in its intro, not a phase of B's beat grid. A comment is needed to warn readers, and the caller that starts B reads it under a misleading name. The value's name should say what it means.

Right now `Plan` is a record of tempo, bpmA, bpmB, phaseMsA and phaseMsB. The planner fills the last slot with `bestIntroMs`, which is clamped to 0 when the scan returns -1 so that B starts from its in-point. A comment sits above the constructor explaining that phaseMsB is really the intro-landing offset. The debug log already calls it introLandingMs. The name clashes with phaseMsA, which really is a grid phase (`gridA.phaseMs()`). Anyone reading `plan.phaseMsB()` in MusicPlayerGui would assume it is a grid phase.

I'll rename the record component to `introLandingMs` rather than keep the comment, because the accessor name travels to every caller and the comment doesn't. The explanatory comment then becomes redundant and goes. The only caller I know of is the automix path in MusicPlayerGui, which casts it to long for `bStartMs`. That has to switch to `plan.introLandingMs()`. I should grep for any other `phaseMsB()` users. Behaviour is unchanged, so a test only needs to confirm that the planned intro offset, including the 0 fallback, still reaches `armIncoming`.